The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog at every call site, in the home logout test and the visitor test. Those casts are now redundant noise. The tests should read the latest dialog directly, with no behaviour change.

In the logout test in HomeTest, I fetch the latest dialog with ShadowAlertDialog.getLatestAlertDialog(), wrap it in an AlertDialog cast, and then click BUTTON_POSITIVE. PushAndVisitorTest does the same cast twice before reading the message through shadowOf(dialog) and clicking the positive button. The cast would only be needed if the helper returned a more general dialog type. Probably the Robolectric version in use now declares the return type as android.app.AlertDialog. If so, the cast is redundant and may draw a compiler or lint warning. I will confirm the declared return type in the project's Robolectric dependency before dropping the cast.

The fix is to delete the casts and keep everything else, rather than add a typed helper to TestSchool, because a direct call is already as clear as it can be. This only works if the return type really matches. Otherwise the code will not compile, so compilation is the check. The existing assertions still cover the behaviour: the session count, the LoginActivity redirect, the dialog message texts and the Teacher spinner selection. No new test is needed.